The ride-list activities, including CompletedRideActivity, still call their toast and log helpers through `Utils.Utils_2`, while the project's shared helper class is `Utils.Utils`. The app should use one shared helper class consistently, so these screens stay in line with the rest and keep compiling.

CompletedRideActivity imports `Utils.Utils_2` and calls `Utils_2.popToast` in four callbacks: `onResponseFailure` with the server message, `onFailure` with `failureSignUp`, `onConnectionFailure` with `errorCheckNet`, and `onException` with the fixed "No Rides Available" text. The same pattern appears in ReturnedRide, PlannedRide, AssignedRide and OfferedRide, while DriverHome shows `errorSomething` in `onException` instead. OfferedRideActivity also calls `Utils_2.checkLog`. The name `Utils_2` is unclear, and the common helper is meant to be `Utils.Utils`. I will point the import and every call at `Utils` and leave the arguments and messages unchanged. I am not adding an alias class, because that would keep two helper names alive.

Other files change too, so I need a project-wide search for leftover `Utils_2` references. I also need to confirm that `Utils` really has `popToast(Context, String)` and `checkLog` with matching signatures, and decide whether `Utils_2` can be deleted. The build is the main check. A test could confirm that each failure callback still shows the same toast text as before.